The dispatch runnable does not build because two of its cases refer to members that don't exist. The ad case needs to hand the new ad to its controller, and the icon pack case needs to report the current pack before it answers the handler.

In case 1, the code casts target to a DelegatingHandler and reads holder.delegate to get the AdController. The handler keeps the wrapped object in its target field, so delegate probably doesn't resolve. In the icon pack case, the code calls DynamicHolder.check on IconPackManager.currentPack, but the method DynamicHolder offers for that is debug. Both are plain naming mismatches. I could instead add a delegate alias or a check method to those classes, but that would duplicate state and API just to match wrong call sites. Pointing the calls at the real members is the smaller fix.

The AdController cast stays as it is, so holder.target still has to hold a controller. How debug handles a null or "s_s" currentPack still needs a look. The surrounding try must keep answering the handler in every case. A test should check three things. First, case 1 sets vm.adView, wires eventCallback and calls refresh. Second, the icon pack path reaches the handler for "s_s". Third, it also reaches the handler when an exception is thrown.